A filter chosen on a product list should stay with that list, and only that list. Pull-to-refresh on a filtered list should reload the same narrowed results and show the narrowed count in the title, not quietly fall back to everything. Leaving that list and opening another sub-sub-type should show the new list in full, not inherit the previous filter. Filtering and reloading seem to interfere with each other, and users need to trust that what a screen shows matches the filter they picked for it. This needs a regression test covering both sides.

The filter flow is only tested today on Recent Items, where narrowing the list brings in a second page and the title updates to "Recent Items (12)". Nothing checks what happens to a filter when its own list reloads, or whether it leaks into the next list. RecentItemsTest now waits on the presenter's reloadPending flag and checks that a reload starts paging afresh, so I want the filter covered by the same reload path. My suspicion is that the reload and the filter state probably aren't scoped together to one list. I still need to read the presenter to be sure.

Rather than walking the whole navigation tree, I'll open the lists directly with desktop.openProductList, passing a NavigationItem and PRODUCT_REQUEST_TYPES.MAKEUP, the way the sub-type navigation does. I'll then take the fragment tagged "fragment_nav_products_tag" and wait until the presenter holds the expected count. A small openList helper keeps that reusable for both lists in the test. Going through the menus would add steps that have nothing to do with filter scope.

The scenario: sign in, open Foundation (two products), open the filter sheet from the fab, click the "Nordhaven" chip and apply. The list should become just p17. Next, call onRefresh and wait until reloadPending clears, then idle so the adapter settles. Waiting on the count alone would pass too early, because the count is already 1 before the refresh. After the reload the list must still be p17 and the title "Foundation (1)". Then press back and open Lipstick. It must show p03 and p16 with "Lipstick (2)", which proves the Nordhaven filter didn't carry over.

Beyond the test, the presenter or fragment code probably has to keep the active filter with its own list, so that a reload reuses it and a new list starts empty. I need to confirm where that state lives. The test imports NavigationItem and PRODUCT_REQUEST_TYPES to build the items directly.